In the slash entity spawn procedure, the animation selection compares the random number against explicit `(double) 1` through `(double) 5` casts. These casts add noise and make the branches harder to read. The animation choice should stay exactly as it is, one of five slash animations per spawn, with the comparisons written in plain, idiomatic form.

Right now `animun` holds a double that the comment says is a whole number from 1 to 5, taken from `Mth.m_216271_` with a fresh `RandomSource`. Each `if` compares it to a literal cast to double. When Java compares a double with an int literal, it widens the int to double anyway. So the cast does nothing except clutter five conditions that are otherwise identical. Dropping it gives the same bytecode semantics, and exact equality still holds for whole numbers. The comment about exactly one branch matching remains true.

I keep the five separate `if` blocks and the `instanceof SlashEntity` checks as they are. Folding them into a switch or an array of animation names is tempting, but a switch on a double does not compile, and restructuring goes beyond a readability cleanup. Non-`SlashEntity` entities are still skipped. No test really distinguishes the two forms. A quick check that each value 1–5 still sets the matching `animation.zangeki.newN` animation would confirm that nothing changed.